The row mapper in the export search result task names its two parameters `strings` and `strings1`. That gives no hint which array holds the column names and which holds the values. Readers have to look up the RawRowMapper contract to follow the index reads. The parameters should have descriptive names so the mapping reads clearly, with behaviour unchanged.

The anonymous RawRowMapper<FSubarea> builds each FSubarea from the second array, `strings1`, by position. Index 0 goes to the forest address, 1 to the area type code, 2 to the sub area (parsed as a float, or null when absent), 3 to the arod ID and 4 to the selection ID. The first array, `strings`, is never read. Because the names are auto-generated, someone maintaining the SQL select list above could easily mix up which array is which. They could also miss that the indices must match the column order of that query.

I'll rename the parameters to `columnNames` and `resultColumns` and update every index read to use the new name. This is purely cosmetic. The indices, the null handling for the sub area, and the Integer.parseInt calls all stay exactly as they are. I'm not switching to lookups by column name, because that would change behaviour and is more than this clean-up needs. No other code depends on local parameter names, so nothing else has to change. Existing export tests should pass untouched.